When an endless list stops loading while its footer is still on screen, attaching or detaching that footer gets passed to the wrapped adapter as if it were one of its rows. A plain wrapped adapter then handles a holder it never created. The footer should never reach the wrapped adapter's attach, detach or recycle hooks, whether or not loading is enabled.

EndlessAdapter skips type 0 in onViewRecycled always, but in attach and detach it skips type 0 only while isLoadingEnabled(). Once loading is turned off, a footer still on screen gets forwarded to the wrapped adapter. CompositeAdapter hides this by returning null from adapterOf for holders it has no owner for, and each of its three hooks checks for null. Other wrapped adapters have no such guard. I will make attach and detach skip type 0 unconditionally, matching recycle, and update the recycle comment to say they now agree.

With the footer filtered at its source, the composite no longer needs the null checks. adapterOf can fall back to adapters.get(0) when owners has no entry. Probably such a holder was made outside the composite's own creation path; whether that can still happen needs a look. The test should create a footer, disable loading, then attach and detach it, and check that the wrapped adapter's hooks ran zero times.